The game's asset class does not read as ordinary libGDX code. Its imports, the atlas descriptor, the asset manager calls and the font setup all go through short names like k_2, C0.a_2, U, E and G().f().H(...), whose meaning is unclear. Two player colours are given as Color.s and Color.B. The colour properties also have generic names (primaryColor, neutralColors, darkGray, accentColors) that don't say where each colour is used. I want the class written against the real libGDX API, with colour names that say what they paint, so it compiles cleanly and can be maintained.

Today GameAssets extends BaseAssets. It builds a loader from assetSource and queues a TextureAtlas descriptor for "game_assets.atlas" in init. In loadAssets it calls super.loadAssets(), then assigns the lateinit atlas and sets a filter on the textures of three skin fonts: default-font, font24 and font40. Every one of those steps goes through an identifier whose meaning is unclear, and so do the K0.l_2 filter enum, the com.badlogic.gdx.graphics.g2d.k_2 import and two entries of the accent list. The neighbouring classes have the same problem: Color.i, atlas.C(...), a1.a_2(...) and similar. So this is one piece of a wider move to plain libGDX.

I map each call to the API it plainly stands for. The descriptor becomes AssetDescriptor. Queuing becomes assetManager.load and retrieval becomes assetManager.get. The font chain becomes region.texture.setFilter with Texture.TextureFilter.Linear for both minification and magnification. The loader becomes PolygonRegionLoader built on assetSource. The two odd colour constants become Color.SKY and Color.LIME.

I rename the colours by role rather than by hue. The blue "#2175bd" becomes backgroundColor, the two greys become tileColors, DARK_GRAY becomes dotColor and the four-entry list becomes playerColors. backgroundColors keeps its name and its single entry. So the blue's new name sits one letter away from the list's name, even though the two colours are far apart. Every caller of the old property names has to move with the rename; GameApp and the board and panel drawing code probably read them, and still need a look.

Ordering matters. The atlas is queued in init, but it can only be read after super.loadAssets() has called finishLoading, so the get stays after the super call. Reading atlas earlier still throws, as the comment says. The font filters likewise depend on the skin that the base class loads.

A test should load the assets and check three things:
- atlas is set and findRegion("arrow") returns a region.
- The three fonts' textures report Linear for both filters.
- backgroundColors has one entry and playerColors has four, in the listed order.